The album's tab-to-media-type mapping uses bare integers 2, 3 and 1, and the same numbers repeat in other album code. Readers can't tell what each number means, and a value could drift out of sync with the shared media-type definitions. Use the named media types consistently.

Today the pager adapter keeps a `types` array of plain ints, 2, 3, 1, matched by index to the page titles. The doc comment explains that page 0 is type 2, page 1 is type 3 and page 2 is type 1. Nothing in the array itself says these mean video, emergency video and photo. The view model has the same problem in its page-counter `when` blocks and in `setModeState(2, false)`. The fragment factory does too, with `id == 2 || id == 3`. I want every one of these sites to refer to the shared `MEDIA_TYPE_*` and `STATE_MODE_PLAYBACK` values in the core package, so there is one source of truth.

Behaviour must not change. The order has to stay video, video EMR, photo, and the array length must still equal the titles length. Out-of-range positions still return 0. A test should pin `getItem`/type lookup per position to the same ids as before. That only holds if the core constants probably equal 2, 3 and 1, which I still need to confirm.